The repository layer underneath UserAccountViewModel has new signatures, and the view model no longer matches them. Some results can now be null where the view model promises non-null values: the web bridge URL, the account update result and the event settings data. Two flags are exposed as properties rather than getter/setter pairs. The sort direction wrapper is now unwrapped through a differently named call. The view model should again line up with the repository. Its return types should state honestly when a value may be missing. Stored preferences and flags should keep behaving as they do now.

Today UserAccountViewModel is a thin pass-through. Most methods forward to `this.repository` and declare their own return type. Three of those types say non-null: `OperationResult<String>` from getAccountWebBridgeUrl, `OperationResult<Void>` from updateUserAccount, and `DataWithState<EventSettingsData, RepositoryState>` from getEventSettingsData. The repository now types these as nullable. A Kotlin caller reading a non-null declaration will trust it, so I need the view model to pass the repository's nullability through rather than hide it.

The sibling view models show that this is not a blanket "add `?` everywhere" job. FacesViewModel, NotificationsViewModel, InvitesViewModel and CirclesViewModel mostly drop `?` to match what their repositories now declare. So for each method I copy what the repository says, in whichever direction. Here that means widening the three types above to nullable. The other methods, such as addExternalAddress, I leave as they are.

The two flags, requestShowCreatedEvent and wasMyMatchesSBUpgradeShown, are plain get/set pairs around repository fields. I want them as Kotlin `var` properties with a custom getter and setter that still read and write the repository field. I don't want a backing field, because the repository must stay the only holder of the value. The JVM accessor names stay getRequestShowCreatedEvent, setRequestShowCreatedEvent and so on, so Java callers should be unaffected. Kotlin call sites that call the functions by name will stop compiling, though. I still need to look through them and switch them to property syntax.

The hierarchy groups sort writer calls `a()` on `sort?.direction`. That name is unclear, and it no longer resolves against the new wrapper type. The wrapper probably behaves like an optional input, and `getOrNull()` is the accessor that gives back the inner value or null. The existing comment already describes the null case: a null sort, field or direction makes putString store null, which removes the key, and the next read of hierarchyGroupsSort falls back to its defaults. `getOrNull()` keeps that behaviour. An absent direction gives null, the key is cleared, and the defaults apply again.

Once this compiles, callers of the three widened methods need a look, because they may now have to handle a null payload. A test should check several things. Setting requestShowCreatedEvent and wasMyMatchesSBUpgradeShown through the view model must change the repository's value, and reading them must return it. Saving a sort with a present direction must store its rawValue under "hierarchyGroupsSortDirection". Saving a sort with an absent direction, or a null sort, must remove the key so that the defaults come back. It would also help to stub the repository to return a null URL or null settings and check that it reaches the caller unchanged.